In the Robolectric test suite, work an app starts during one test keeps running after that test ends. HTTP calls finish later, run their callbacks, and change state in the next test's process. RxJava timers keep firing into later tests. Failures thrown by that work either go unnoticed or land on an unrelated test. Each test's background work should end with that test, as it would when a process dies on a phone. Anything that work throws should fail the test that started it, so that failures point at the right test.

AppProcess already has pieces that tidy up between tests, such as the handling of services that earlier screens left bound, whose polling posted printer states into the next test. It also has a checkNoCrash hook. Nothing yet ends a test's in-flight HTTP calls or its RxJava schedulers. The host calls Application.onTerminate at the end of each test, before it resets the device for the next process. That is the natural place to end the app's work, so I plan to shadow Application with a ShadowApplication subclass and register it in robolectric.properties.

Cancelling the HTTP calls outright would cut off callbacks that belong to this test and might hide real failures. Instead I will wait while the current process's state still stands. I can't easily reach every OkHttp client or HttpURLConnection, so I will scan all thread stacks for frames in okhttp3's RealCall, in retrofit2, or in the platform HttpURLConnection. Retrofit frames matter because its answer's observers run on those threads. The wait stops once no such frame has appeared for a tenth of a second, with a ten-second cap so a hung call cannot stall the suite. Anything the callbacks post to the main looper can be dropped, because the host's reset empties that queue. After the wait I shut down the RxJava Schedulers and restart them so their timers end. Then checkNoCrash makes anything those threads threw fail this test.

A test should start a slow HTTP call and a periodic Rx timer, end the test, and confirm that neither touches the next test. It should also confirm that an exception on a callback thread fails the test that started it.